The shared preferences manager exposes whether a location exists only through a negative check, and it is used both as a function and as a property. Call sites keep writing double negatives. The location API should ask the positive question and have consistent naming, so the conditions read plainly.

Right now `LocationViewModel` calls `sharedPrefsManager.isLocationMissing()` as a function and negates it before emitting the extra animated `ShowLocation`. Other view models read `isLocationMissing` as a property, sometimes negated and sometimes not. The manager is moving to a positive `isLocationSet` property, and `setLocation` is becoming `saveLocation`. This file has to follow along: the check becomes `isLocationSet` directly, and `saveLocation(brabelioLocation!!)` replaces the old setter. The behaviour I intend is unchanged: the animated emit still happens only when a location is stored. The existing comment about the prefs "not reporting the location as missing" stays accurate.

The change is only safe if `isLocationSet` is the exact negation of the old check. I still need to confirm that in the manager. The callers in `MoviesInTheaterViewModel`, `MoviesThisWeekendViewModel`, `TheatersViewModel` and `MoviesComingSoonViewModel` get the matching flipped conditions. A test should pin down two things: the animated `ShowLocation` is emitted exactly when a location is saved and skipped otherwise, and `saveLocation` stores the value it is given.